When a player who isn't connected to Facebook tries to share progress, share a game score, or invite friends, the code shows a "please connect with Facebook" toast. It sets the toast's duration with the bare literal 1. A doc comment has to explain that 1 means a long toast. That is hard to read and easy to get wrong when the code is edited. The toasts should state their long duration by its named meaning, with no change in behaviour, so the code reads clearly without the explanatory note.

In RewardManager, three paths check whether the user is logged in: shareOnFacebook, the score-sharing method after it, and inviteFriends. Each calls session.isLogin(), and if it is false each shows Toast.makeText with the please_connect_with_fb string and a duration argument of 1. The Javadoc on shareOnFacebook says outright that duration 1 is LENGTH_LONG. That means the literal already needed a comment to be understood, which is a sign the value should use its named constant. Toast.LENGTH_LONG is the framework's constant for that meaning. Using it keeps the toasts long, as they are today, and makes the intent clear at each call site.

I could add a private constant in this class or write a small helper that shows the "connect with Facebook" toast. A helper would remove the three copies, but it would also change the class's structure, and that goes beyond this clean-up. Toast.LENGTH_LONG already says exactly what is meant, so a new constant of my own would only rename it. I'll replace the literal with Toast.LENGTH_LONG in all three places and keep each call's shape. With the name in place, the parenthetical in the Javadoc that explains duration 1 becomes redundant, so I'll trim it. I'll keep the rest of the comment, which says that no reward and no callback happen.

This should not change behaviour. The logged-out paths still show only the toast and return without publishing, and the logged-in branches are untouched. Other files probably pass bare duration literals to Toast too and are worth a look, but this change stays in this class. A test, if any, would check that a logged-out call to each of the three methods shows a long-duration toast, doesn't publish, and doesn't invoke the callback.